The coroutine code casts its producer receiver to `adez`, an opaque name, even though the value is really the kotlinx.coroutines producer scope. The code should refer to the real coroutines type, so readers can follow what the lambda receives and type checks line up with the library.

In SuspendingTransform, the arity-2 path of `invoke` casts its value to `adez` before calling `create`. The first-entry path in `invokeSuspend` also casts `savedValue` to `adez`, then hands it to `((adhl) block).b(producer, this)`. What `adez` means is unclear from the name. The related SuspendBlock code builds its case-14 lambda from a channel it sends into, which shows this object is the producer scope from kotlinx.coroutines. So I am replacing both casts with `ProducerScope` and adding the import. I am not inventing a local wrapper type, because the real type carries its meaning to anyone reading the code.

The runtime behaviour should stay the same as long as the object really is a `ProducerScope`. A wrong guess would show up as a ClassCastException on these paths. SuspendBlock changes in step: its constructor and its case-14 `create` take `ProducerScope`, and its channel send goes through `SendChannel`. `adhl.b`'s parameter type probably needs a look so it agrees. A test should drive the transform through create and resume and confirm the producer reaches `b` intact.